The custom size dialog's keyboard watching sits inside a shared layout listener in the search package. That listener picks its behaviour from an integer kind and casts untyped target and payload objects, so a wrong pairing only fails at runtime. I want the dialog to own its keyboard/save handling as its own typed listener, with the behaviour unchanged.

Right now CustomizeDialog registers app.search.LayoutListener with kind 1 on widthEdit's view tree observer. Any kind other than 0 falls into the default branch, which casts the target to CustomizeDialog and the payload to Context. That branch reads the visible display frame of the dialog's decor view. If the bottom gap is under a quarter of the screen height, it clears keyboardShown. Then, if pendingSave is set, it clears the flag, dismisses the dialog if it is showing, and passes photo to the listener as a PhotoSizeListener. This couples a search-package class to idphoto3 and depends on a magic kind plus unchecked casts. A mismatch only surfaces as a ClassCastException on the first layout pass.

I'll move that branch into a dedicated class in app.idphoto3 whose constructor takes a CustomizeDialog and a Context. That makes the types checked at compile time. I won't add another kind to the shared switch. The logic must stay exactly as it is. pendingSave is still cleared before dismissing, so a later layout pass cannot apply the photo twice. The PhotoSizeListener cast still sits outside the IllegalStateException catch. LayoutListener then keeps only kind 0 and drops its CustomizeDialog imports. Any other callers that pass non-zero kinds still need a look. A test should check three things: hidden keyboard with pendingSave applies the photo exactly once, a shown keyboard sets keyboardShown, and nothing is applied without pendingSave.